When another app has shared a login through the content provider, every time the login screen opens the shared login seems to be stored again as a new row, so the shared store fills up with copies of one account. The user and the apps reading that store should see exactly one row per shared login, however often the login screen is opened.

LoginActivity reads the shared login from a cursor and copies columns into a LoginEntity by name, ignoring case. It picks up UserId, UserName and the rest, but it never reads the row's _id. Per the existing comment, a missing column leaves the LoginEntity default, so the model probably carries a default id. When that model is saved again later, the store probably treats it as a new record and inserts a fresh row rather than replacing the one it came from. That would explain the growth on each opening. I still need to confirm the exact save path. The smallest fix is to read _id in the same loop, case-insensitively like the other columns, into loginModel.id. Then the saved entity keeps its identity. I prefer this to deduplicating by UserId on write, because it keeps the loop's by-name pattern and needs no change to the provider. If a cursor has no _id, behaviour stays as it is today.

The test in LoginTest should insert one row through Mt11ContentProvider.insertDataUri with UserId, UserName, ExpireToken and AuthExpire. It then builds and sets up LoginActivity twice and counts the rows returned by getAllDataUri. The database outlives the test in this process, so the test deletes everything through deleteDataUri before asserting a count of 1. That way a failure does not leak rows into the next test.